The cast request callbacks in MultiTypeHolder2 no longer compile, because the Status type now takes three constructor arguments. The completed and replaced request paths must still finish the pending cast operation with the right status code, so that the player builds against the updated libraries.

In notifyCompleted and the replaced-request handler, the code casts this.value to PendingCastOperation. It completes it with a StatusResult that wraps a new Status built from a code plus three nulls. Completion uses the reported statusCode with marker byte 2. The replacement path uses the fixed code 2103 with byte 1. Alongside this, the plugin source callback is moving to the media3 Player.Listener and BundleCompat. So the dependency set is changing, and Status probably now has a three-argument constructor. The four-argument call is what breaks.

I only drop the extra trailing null and keep the codes and bytes as they are. Both calls already pass null for everything past the code, so nothing is lost. The catch for IllegalStateException stays, so a result that is already set is still only logged. I still need to check for other four-argument Status calls in the project. A test should pin that the completed path reports the incoming statusCode and the replaced path reports 2103.